Several local variable names in the supplier screen are misleading. The created AlertDialog is called `builder`, and each parsed supplier row is called `jobBject`. Similar copy-pasted names appear elsewhere, such as a categories array named `suppliers`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the code easier to read and review.

In `SuppliersActivity`, the add-supplier dialog is built with `new AlertDialog.Builder(this).setView(dialogView).create()`, but the result is stored in a variable named `builder`. That object is the dialog itself, which we show and later dismiss inside the `btnAdd` click listener. I'll rename it to `dialog` and update the `show()` call and the `dismiss()` call in the lambda. The lambda captures the variable, so it has to stay effectively final, and a plain rename keeps that true. In the supplier fetch loop, `jobBject` reads like a typo. I'll call it `supplierJson` and update the four `getString` calls that read `supplier_id`, `name`, `email` and `phone`.

This is a pure rename, so I'm leaving the existing comment about `getString` throwing and the adapter not being notified as it is. Fixing that behaviour is a separate job.

The same copy-paste naming shows up in other screens. `CreateOrderFragment` and `ReceiveStockActivity` parse categories into an array named `suppliers`, and `ReceiveStockActivity` also does this for products. `ProductsActivity` uses `etPrice` for the buying-price field. I'll fix those in the same pass. No test should change, but adding a supplier should still show the dialog, dismiss it after calling `createSupplierService`, and populate the list.